The presenters name their two web-service dependencies ws1 and ws2. CourseAsesoriaPresenter is one of them, alongside the surveys, news, events, grades and contact-email presenters. The bare numbers say nothing about which service is which. A reader has to check the constructor types to learn that ws1 fetches the config and ws2 fetches asesorías, and comments that mention "ws2" are just as opaque. The wanted outcome is names that say what each service is, applied the same way across the presenters, with no change in behavior.

In CourseAsesoriaPresenter the constructor takes a WebServiceConfigIni and a WebServiceAsesoria and stores them in fields called ws1 and ws2. The asesoría loading code chains ws1.getConfigIni() into ws2.getAsesorias() through flatMap. setTimeToRefresh writes updateTime onto ws2 before it checks anything. Its Javadoc also says "ws2", so the doc is only as clear as the field name. The same two-field pattern repeats in the other presenters, with ws2 standing for surveys, news, events, notas or contacto-correo depending on the file.

I want names derived from the types: configIniService for the config service in every presenter, and a per-domain name for the second one, here asesoriaService. I'm only renaming, not pulling a shared base presenter or helper out of the repeated getConfigIni-then-fetch chain. That would be a bigger refactor with its own risks, and the goal here is readability. Since Dagger injects by type through the @Inject constructor, renaming the parameters doesn't affect wiring. The fields are private, so nothing outside the class should break. I'll rename the field, the constructor parameter, the assignment and every use together, and update the Javadoc wording too.

Order matters in setTimeToRefresh. updateTime has to keep being assigned before the lastUpdated null check, because the doc promises it is set even when the refresh is refused. A quick test could pin that down: call setTimeToRefresh with no last-updated date and assert that asesoriaService.updateTime is set. Otherwise, compiling and the existing tests should be enough to confirm behavior is unchanged.